This class no longer builds against the rest of the code. The type it implements as a factory is now a concrete class in its own right, and the provider type returned for kind 9 has a different name. Some callers also reach the third shared instance under two names the class does not define. Separately, the version's first-seen time can only be recorded by a blocking call. I want the class to compile and resolve those names, and I want a way to record that time from the UI without stalling it.

Right now `CacheVersionService` lists `ServiceFactory` among its interfaces. Elsewhere, `ServiceFactory` is already a class that extends `AbstractFactory`, and it is gaining `Action` and `BinaryOperation`, so it can't appear in an `implements` clause. The kind-9 branch also stores `container.getProvider(...)` in a `ServiceProvider` local, and that needs to become `Provider`.

I'll drop `ServiceFactory` from the clause and keep the other four interfaces. That only stays valid if nothing treats these instances as a `ServiceFactory`, and I still need to check the callers for that. For the missing names, I'll point two new static finals at `THIRD` instead of creating new instances. That way every caller shares the same `kind` 3 object and the same synchronized state, rather than getting a look-alike with its own lock.

For the background recording, I'll add a method that takes a `Context` and resolves the application context before starting the thread. Holding an Activity from a worker could outlive the screen. The method runs `getVersionCode` on a daemon thread named "versions".

`getVersionCode` is `synchronized`, so a UI call that lands while the worker holds the lock will still wait for it. The background call only moves the first, expensive record off the caller; it doesn't make later calls lock-free. Calling it twice just means the second run finds the record already cached.

A test should check three things. The two aliases are the same object as `THIRD`. After the background thread finishes, `getVersionCode` returns the same value without recomputing. The worker is only ever given an application context.